The high-eCPM batch loader class no longer builds against the current ad-core module. It still uses the old callback interface and its failure method, the old error report bean, the old pool loader and its listener, the old cache counter, the old delayed-task helper, the old end-of-batch hook on the preloader, and old field names in the high-pool config. Port it to the APIs the rest of the module now uses, so the project compiles. Batch loading, retry, cached-config fallback, error reporting and listener notification must keep working as they do now.

This class drives batch loading of high-eCPM ad positions. It decides per position type and mcc whether to load, hands each config item to a pool loader, keeps pending and loading sets, retries failed positions after a delay, and tells registered listeners about loaded ads. Every one of those paths goes through collaborators that have been renamed or reshaped: the ad loader and its log fields, the load helper that now takes `AdConfig4.AdPositionConfig`, and the converter that now builds `AdConfig4.PoolCounters`. So the class is the odd one out and fails to compile. Nothing here is a logic bug. The job is to move every call site onto the current API and leave behaviour alone.

The callback type is the widest change. Listeners, `addListener`/`removeListener` and `notifyListeners` move from `AdCallback2` to `AdCallback`. Its methods are `onResult` and `onError`, so each anonymous callback overrides `onError`, and each forward to the caller uses `callback.onError(error)`. Error reporting on the config-fetch failure paths switches to `ErrorInfo2`, with the raw error in `data`. Those paths still record `lastLocalLoadTime` and still fall back to `cached` through `applyHighEcpmConfig` when it exists. Only the bean type and field names change.

Pool loading now goes through `AdPositionLoader`. It takes a `TextWrapper` around the pool id and a `ViewConfig` where the retry path used the old options object; the first-load path still passes null. The listener type becomes `AdListener2`, registered with `addListener`. The result comes from `getAdInfo()`, so `notifyListeners` takes an `AdInfo2`. Loading starts with `setConfig(configItem, requestStartTime, lastLocalLoadTime)`, and the tag becomes `setPositionKey`. I keep the order the same: the listener is registered first and the loading position is added after the load call. The cache-sufficiency check reads `LoaderCache2.getDefaultTracker().getLoaderCount(positionType, true)` and still compares it to `minCacheCount`. End-of-batch signalling calls `startRelease()` on the preloader in all three places.

The high-pool config in `AdConfig4` now exposes `highPoolConfigList`, with `adType` and `positionId` on each entry. I map them one to one, so the empty-list guard, the debug dump, the type match and the mcc membership test keep their current meaning. In particular `hit` stays the negation of `positionId.contains(mcc)`. `getAdConfig()` and `getBidConfigs()` now return `List` rather than `ArrayList`, as the load helper already reflects, so the locals in the retry path widen to `List`. The "only retry when sources exist" check stays as it is.

One point needs care. Delayed retries move from `TaskScheduler.runDelayed` to `ThreadDispatcher.postMainDelayed`. That probably means retries now run on the main thread. I still need to check which thread the old helper used, and whether `retryPosition` and the shared pending and loading sets are safe there. `inFlightPoolIds.add` still happens right after scheduling, so the in-flight bookkeeping does not change.

Tests should pin down the following. An empty or missing `highPoolConfigList` returns true. A matching `adType` with an empty `positionId` returns true. A matching type whose `positionId` contains the mcc yields false. On fetch failure an `ErrorInfo2` is reported with `data` equal to the error, and the code falls back to the cached config when there is one or calls `onError` when there is not. A successful pool load removes the loading position and delivers `onResult` to every listener, with an `AdLoaderInfo` of kind 2 and the right position type. The batch end still triggers `startRelease` exactly once per path.